HippyDetailActivity sets up its status and navigation bars through ImmersionBar with calls like g0, i0, O and F. Nobody can tell what those do, and they don't match the readable ImmersionBar API. The activity's bar setup should read clearly and behave the same in dark and light modes.

Right now setupImmersionBar in HippyDetailActivity branches on SkinManager's isDarkMode. Each branch chains g0, i0 and O on ImmersionBar.with(this) and finishes with F. Those names say nothing. Going by the argument types, g0 takes the status bar colour (ColorRes.transparent), i0 takes the dark-font boolean, O takes the navigation bar colour, and F applies everything. So I map them to statusBarColor, statusBarDarkFont, navigationBarColor and init. I keep the same arguments and the same order in each branch, so behaviour shouldn't move. Dark mode stays a transparent status bar, light font and a color_181920 navigation bar. Light mode stays transparent, uses getStatusBarColor() for the navigation bar, and sets dark font from isLightStatusBar(). I'm not touching that odd pairing here.

The MaxLengthFilter import also changes package, from inputfilter to filter. I need to confirm that class exists under filter. The same renaming runs across other activities, including ones that still call ImmersionBar.o0, so I'll rename those consistently. A check should confirm the bar colours and font brightness are unchanged in both skin modes.